The simulated gold account home page no longer shows its asset summary or ratio. The account-info response now arrives as the shared control-data struct that the other trading pages use, but this page still only accepts the old text-data type, so it silently ignores every reply. It should accept and parse the shared struct like the other pages, so the market value and the other two summary fields appear again.

Right now `AccountInfoRequest.receive` checks whether the incoming `DataStruct` is a `TextDataStruct`. Only then does it post a message with `what = 1`, which the handler casts back and passes to `parseAssetSummary`. The text-, capital- and stock-specific struct classes are being folded into one `CtrlStruct`, and the bond trading, margin index and collateral transfer pages are moving over to it as well. Once responses come back as `CtrlStruct`, the `instanceof` check here stops matching. Nothing is posted, nothing fails, and the summary just never fills in. The fix is to retype the import, the `instanceof` check and cast in the receiver, the cast in the handler, and the parameter of `parseAssetSummary`. I'm keeping the message flow as it is rather than adding a compatibility check for both types, since the old class is going away.

`parseAssetSummary` calls `data.getValue(2275)`, while the other pages call `getValueById` or `getCtrlValue` on the same type. So I still need to check that `CtrlStruct` offers `getValue` with the same meaning. The null path stays as it is: a null input gives a summary with all fields null, which the handler shows as zeros with "--" for the ratio, and missing or empty fields still fall back to "--". A test should feed a `CtrlStruct` carrying field 2275 and the other summary ids, then check that a `what = 1` message is posted and the parsed values come through. It should also check that an unrelated `DataStruct` is ignored and that the null and empty-field fallbacks still hold.